Several dialogs label the same things with different strings. The consent dialog builds its privacy-policy link from one string, and the audio trim and audio naming dialogs use a confirm label that differs from the OK label used on the token-expired dialog in the main screen. Translators have to keep near-duplicates in sync, and users see inconsistent wording. The dialogs should share one set of internationalized labels for OK and for the privacy link.

Right now DialogHelper appends the privacy link in the agreement dialog with R.string.dialog_privacy_policy. The cut dialog, whose title is R.string.dialog_cut_title, and the audio-name dialog, titled R.string.dialog_audio_name_title, both set their positive button to R.string.dialog_confirm. MainTabActivity passes R.string.home_dialog_ok into showMessageDialog for the token-invalid prompt. So one idea lives under several keys. I'm pointing all of these at the intl_ resources: intl_login_user_privacy for the link and intl_dialog_ok for the OK buttons. That gives translations one source.

I could copy the text into the old keys in every locale instead. That keeps the duplication, though, and it is what causes the drift. The positive buttons stay null-listener here, and the clicks are probably wired after show(), so only the label changes. Negative buttons keep dialog_cancel and the user-agreement link keeps dialog_user_agreement. I still need to check that both intl_ strings exist in every values folder, and whether the old keys are now unused and can go. A test should open each dialog and assert the button text and the privacy link text match the intl resources.